In a chat, the call button and the video call button both start a video call. Someone who taps the plain call button expects a voice call and gets a video call, with video's dialog and video's pricing. The call button should place a voice call: the callee is rung with a call that is not marked as video, and my side shows the voice call dialog. The video call button should keep doing what it does now. The call request test should cover both buttons: a voice call that the callee refuses, and then a video call that he answers.

Today SessionFragment overrides startCall so that it just calls startVideoCall, the nullable-context helper on BaseSessionFragment. So the call button never reaches the base startCall, which is the path that tracks the "click_session_action" Call event. The service side has the same problem. In CallServiceImpl, handleChatUpdate hands PaymentManager.call the true flag, and its own comment says it makes "the same call as handleChatClick, including the true flag". So even the call path through the service asks for video. Both layers need fixing, or the button keeps producing video calls.

The narrowest fix is to delete the override in SessionFragment so the base startCall runs again, and to pass false to PaymentManager.call in handleChatUpdate. I'll rewrite its comment to say it is the voice call. I could instead add a voice branch inside the override, but that would duplicate what the base method already does, analytics included. I think the base startCall probably already routes to the chat-update dependency. That still needs a look before I rely on it.

With the override gone, nothing uses the nullable startVideoCall(Context?) helper marked @JvmName("startVideoCallIfAttached"), so I'll remove it. I'll also make startCall take a non-null Context and drop its early return. Every caller of startCall then has to supply a real context. The click handler for the call button and any Java callers need checking so that none of them passes a possibly-null context.

The voice call still goes through the price notice. The test's helper waits for a DiamondPurchaseDialog and presses Continue before either call, so voice must keep that step. The voice dialog is a different class from the video one: it is app.call.receive.CallSendDialog, while the test file imports the video CallSendDialog. Where the test means the voice dialog, it has to use the fully qualified name. Otherwise it would wait on the wrong dialog and pass or time out for the wrong reason. Refusal should behave exactly as before: a toast, nothing sent, missed on my side and refused on Bob's.

In the test, callFromTheSession takes the button id as a parameter. The first call uses ViewIds.sendCall and the second uses ViewIds.sendVideo. The class comment and the inline comments need to say voice call and video call accordingly.

The test should pin down that Bob's rung message has getIsVideo() false for the call button. It should check that the voice dialog appears and then closes when he refuses, and that the refused call stays in both chats. The video button must still start a call with its own room that Bob answers, with both sides meeting in its channel. That keeps video behaviour protected while the call button switches to voice.